The fragments call their host activity and lifecycle hooks through short, unclear names such as g(), a(...), d(...) and m(). Nobody reading SearchUserFragment can tell what these do without digging, and there is no assurance the framework ever calls the hooks. The search-user screen should behave like an ordinary Android fragment: inflate its layout, bind its views and click handlers once the activity exists, and log the "SEARCH USER SCREEN" view on resume. Its code should use the standard, self-explanatory Fragment API, matching the settings, trend list and fast download screens.

Right now SearchUserFragment gets its Context and its views through g(), for example g().findViewById(...), new ProgressDialog(g()) and Glide.with(g()). Its lifecycle work sits in overrides named a(inflater, container, savedInstanceState), d(savedInstanceState) and m(). From the signatures, a inflates R.layout.fragment_search_user like onCreateView, d calls bindViews() and bindFetchClick() like onActivityCreated, and m tracks the screen view like onResume. The names alone say none of that, so the class is hard to follow and it is hard to be sure the framework ever invokes these methods.

The fix I want is to express the same behaviour in the standard Fragment vocabulary. That means getActivity() everywhere g() is used, and real onCreateView, onActivityCreated and onResume overrides, with the last two still calling super. One alternative the code suggests is to keep g() as a helper on BaseFragment that returns the activity. That would keep this file small, but it leaves the unclear name in every fragment, and a plain getActivity() call needs no helper. I am doing the same rename in SettingsFragment, TrendListFragment and FastDownloadFragment, so all the fragments read the same way.

The bodies stay as they are. bindViews still builds a non-cancelable progress dialog with the please_wait message and looks up the edit text, id text, profile image, download button and fetch button in the activity's view tree. The ProfileTask success path still strips "s150x150/" from the image URL and loads it with Glide using the profil placeholder. The download click still picks execute or executeOnExecutor with THREAD_POOL_EXECUTOR depending on whether SDK_INT is below HONEYCOMB, and now passes getActivity() to DownloadTask. resetProfile still loads the profil drawable. In FastDownloadFragment the string lookup becomes getString(...), but here I keep getActivity().getString(...) because the result is the same.

What else needs checking: BaseFragment must extend a Fragment type whose onCreateView, onActivityCreated and onResume signatures match these overrides. If it declares its own a/d/m methods, those and every remaining caller need a look, or the @Override annotations will fail to compile. I also need to check the other fragments not yet converted, so no caller of g() is left behind. There is one edge case. getActivity() can be null when a callback such as ProfileTask's completion or the download click runs after the fragment detaches. The rename neither adds nor removes that exposure, but it deserves a separate look.

A test should pin down the lifecycle wiring. Attaching the fragment to a host activity should inflate fragment_search_user. After the activity is created, the fetch and download buttons should be found and have click listeners, and the progress dialog should exist and not be cancelable. Resuming should report "SEARCH USER SCREEN" exactly once to trackScreenView. A compile check across all BaseFragment subclasses covers the signature concern above.